The contact info screen has fallen out of step with the reworked core layer. The media loader, dialog helper, service injector, request service and shared contact observer it relies on have been replaced, and its overrides no longer match the base activity, so the screen does not build. Other contact screens already use the new account-based service lookup and the contact manager. Bring this screen in line so it works as before: it shows the media count and preview, edits the note, reloads the contact when its row changes, and asks the server for fresh contact info when it is opened.

Today ContactInfoActivity calls into pieces that have moved. It counts media with mediaLoader.loadMediaCount and lists it with mediaLoader.loadMedia, through callbacks typed as ResultCallback2. It builds the note dialog from dialogs.init, resolves ContactApi through injector.get, and reloads by calling onFilterChanged with the contact's uuid. It imports a shared ContactObserver and sends contact info requests through requestService.request. It also marks isMediaSyncEnabled and getConversationId with @Override, but the base activity probably no longer declares them, so those annotations now fail the build.

The fix is mostly a rewiring onto the replacements. Media goes through mediaManager.countMediaAsync and listMediaAsync. The two media callbacks implement ResultCallback, since that is the interface the manager expects. The list call keeps the same 12 and false arguments, and it still runs after the count on both success and error, so mediaCount is settled before MediaListCallback compares against it. listMediaAsync probably takes a raw ResultCallback, so I cast the list callback to fit. The dialog comes from alertDialogBuilder.init, and FragmentHelper.instantiate now returns a wider type, so its result needs a cast. For ContactApi I use accountManager.createSsoApi, the same way ContactCardActivity now does. It stays lazily resolved, once, inside the existing try block.

For reloading, I could look for whatever replaced onFilterChanged in the base class. But this file already has refreshContact, which runs the same loadContactAsync with a ContactCallback that onResume uses. Pointing reloadContact at it gives one reload path instead of two. With the shared observer gone, I define a small nested ContentObserver that calls refreshContact from onChange. Unlike the media callbacks it holds the activity strongly, so I still need to check where it is registered and that it is unregistered when the screen is destroyed. Both reloadContact and refreshContact read contact.getUuid() without a null check. reloadContact did the same before, so neither path should run before a contact is bound.

requestContactInfo keeps its guard: nothing is sent for a null contact or an empty uuid. Otherwise it now calls contactManager.fetchContactInfo2 with the jid and the contact's isPinned value as the in-roster flag. I should confirm that isPinned really carries roster membership here. fetchContactInfo2 is a blocking call, so I wrap it in an Observable.fromCallable on vCardRepository.scheduler, which keeps it off the main thread. The subscription ignores both the result and the error, so a failure is dropped rather than reaching the caller, which matches the old fire-and-forget request.

Besides this file, the base activity, the media manager and the contact manager have to expose these members with matching signatures. I also need to check that vCardRepository.scheduler and contactManager are accessible from the static helper. Any other caller of the old shared observer or of onFilterChanged on this screen needs a look too.

Tests should pin down several things. When mediaCount is -1, countMediaAsync is called with the contact's uuid. Both the success and the error paths of the count callback then request a list of 12 items with the false flag, and only when the uuid is non-empty. reloadContact and an observer onChange both lead to loadContactAsync with the uuid. requestContactInfo sends nothing for a null contact or an empty uuid, and otherwise calls fetchContactInfo2 with the uuid and the pinned flag on the repository's scheduler. getConversationId returns null before a contact is set. Finally, the ContactApi service is created only once across rebinds.